In the multipoint home screen's horizontal card strip, opened via "look at map", each card shows the cover, sold count, purchase conditions, description and distance, but not the project's name. Users can't tell which shooting spot a card is. Each card should show its project name.

When the map view is opened on the multipoint home screen, the horizontal cards come from MultipointHorizontalAdapter. Its view holder sets the sold count, shoot-number flag and description, then works out distance from the location. The project name field on the card is never filled, so it stays blank or shows whatever placeholder the layout has. The fix belongs in the bind method, next to the other text setters: set projectNameView from the entity's getName(). That way it applies to every sample type, just like the texts around it. The class and view-holder docs should list the name among the displayed details as well.

In MultipointHomeActivityTest, right after tapping multipoint_ly_lookmap and checking that multipoint_horizontal_recy is visible, I'll read tv_project_name from row 0. I'll assert it equals the fixture's first project name, "云台山观景台自拍". That pins the binding to the real data and not to a layout default.